When a job run through ServiceUtils fails or is interrupted, the failure is only logged as a warning and the caller carries on as if the job had succeeded. The failure should reach the caller, with the original exception preserved, and the thread's interrupt status should not be lost.

Right now the catch for InterruptedException and ExecutionException logs a warning through Loggy.SYSTEM_ASYNC and then falls out of the method. The job's failure is swallowed, so callers can't tell a crashed job from a successful one. The interrupt flag is also cleared and never restored, so code further up the stack can't see that the thread was asked to stop. RejectedExecutionException already becomes a SystemException, so surfacing this other kind of failure fits the existing style.

I'll keep the warning log and first re-set the interrupt flag when the exception is an InterruptedException. Then I'll unwrap ExecutionException to its cause, falling back to the exception itself if the cause is null. A RuntimeException is rethrown as-is so callers see the real type. Anything else, such as a checked cause or the InterruptedException itself, gets wrapped in an IllegalStateException that names the job and keeps the cause. I'm not turning these into SystemException because that type seems tied to message codes and would hide the real cause type.

Tests should cover three things. A job that throws a RuntimeException should surface that same exception. A job that throws a checked exception should come out as IllegalStateException with that cause. Interrupting the waiting thread should leave Thread.currentThread().isInterrupted() true afterwards. Callers that relied on the silent fallthrough will probably need a look.